IntMath inherits from RangesBase only so it can reach the IntSteppedRange type and its FACTORY. createRange should instead hand back the standard Kotlin integer progression, so callers get the usual library type for a downward-counting range rather than a project-specific wrapper.

At present IntMath extends RangesBase, and createRange builds its countdown range with IntSteppedRange.FACTORY.fromClosedRange(i, i2, -1). The result is a custom IntSteppedRange that callers then have to understand. The inheritance adds nothing to max or min, which are plain static comparisons that return the first argument on a tie. It looks like it exists only to make the stepped-range type reachable. I plan to use kotlin.ranges.IntProgression.Companion.fromClosedRange with the same arguments and the same step of -1, which keeps the countdown behaviour, and to drop the extends clause entirely. I considered keeping RangesBase and only changing the return type, but that would leave a dependency the class no longer needs.

Because createRange now has a different return type, every caller that expects IntSteppedRange needs a look and will probably have to change too. If RangesBase and IntSteppedRange have no other users, they may be removable. A test should check that createRange(i, i2) yields first i, last i2 and step -1, including the case i == i2 and the case i < i2, where a countdown progression should be empty.